Several of our Robolectric test classes each carry their own private copy of the same helpers: clicking a labelled button in the newest dialog, walking a view tree for a given text, and faking a content provider for contacts or pictures. The copies differ in small ways. One matches only Buttons, another any TextView, and only some of them fail loudly when nothing matches. This makes the tests harder to read and to extend. The test classes should share one consistent set of these helpers.

In PersonInforActivityTest, tapping 相册 on the avatar sheet goes through a public static pick(title). It idles the main looper, recursively searches the latest ShadowDialog's decor view for a Button whose text equals the title, clicks it, and idles again. If nothing matches, find returns null and the click throws a NullPointerException. AddCustomerActivtyTest has its own choose/click pair, and DailyScreens has another choose/find that accepts any TextView and fails with a message. All three do the same job with slightly different rules.

I am moving one version into AppTestBase, which every test already extends. The shared find matches any TextView, not only Buttons. That is the looser rule, and it still covers ActionSheet buttons, because Button is a TextView. It also covers menu lines and a picker's 确定. The shared choose should fail with the missing label instead of a bare NPE. Here I just replace pick("相册") with choose("相册") and drop pick, find, and the imports they needed: View, ViewGroup, Button, ShadowDialog and ShadowLooper. There is one edge case to keep in mind. Matching any TextView means the first view in tree order wins. If a dialog shows the label both as a title and as a button, the wrong one could be clicked, so I should probably check that the 相册 sheet has no such duplicate.

AddCustomerActivtyTest also loses its Contacts provider to a generic provide(authority, rows…) in the base class, and DailyScreens switches to the base helpers. The existing photo test still pins the behaviour. After choosing 相册, the next started activity must carry ACTION_PICK, and the rest of the flow must behave as before.